Each swipe-to-refresh on the chat channels screen adds another copy of every channel to the list, and so does rebuilding the fragment's view. Users end up scrolling through repeated entries. Refreshing or returning to the screen should show each of the six channels exactly once.

`setChannels` builds six channel models and appends them to `channelList` one by one. Nothing empties the list first, so each call stacks another six on top of whatever is already there. Its own doc comment says as much: every swipe refresh duplicates the channels. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, so `setChannels` is probably reached both from the refresh callback and when the view is created. Either path grows the list.

The smallest fix is to clear `channelList` inside `setChannels`, right before the six adds. Every caller then gets a fresh list. I could instead clear it in the refresh handler, but that would not cover the view being rebuilt. It also leaves future callers free to forget. I also need to update the doc comment, since it describes the bug.

One thing still needs a look: whether the adapter gets notified after the list changes. A test should call `setChannels` twice and assert that the list holds exactly six models.